The "Wochenplan" section takes its screen state under a name that suggests a property delegate, yet it is a plain `State<EssenStand>` read through `.value`. That misleads readers. It should get an accurate name, and the button behaviour must stay exactly as it is.

`WochenplanAbschnitt` receives a `State<EssenStand>` in a constructor property called `standDelegate`. Inside `invoke` it reads `standDelegate.value.wochenplanLaeuft` to choose the button label, "rechnet …" or "Neu erstellen". Nothing is delegated: there is no `by`, only a direct `.value` read. The name is simply wrong and points readers at a mechanism that is not there. The code does suggest another fix, which is to actually delegate with `by`. I won't do that. A constructor parameter can't be delegated directly, so it would need an extra property. Keeping the explicit `.value` read inside the composable also makes it plain where the state is observed. So I'll only rename it.

Behaviour stays the same. The label still follows `wochenplanLaeuft`, and `onClick` still calls `modell.holeWochenplan()` without disabling the button. Callers that pass the old name as a named argument probably need updating, so I still need to check every construction site. No new test is needed. The build succeeding, plus any existing check that the label switches while the plan is computed, covers it.